Publishing a fishing "about" post does not send what the user types. The post that reaches the server carries a fixed sample sentence about going fishing at a reservoir. The server should store the text the user actually entered, or every post reads the same.

Right now `publishSendsItsTextPost` opens `PublishedAboutActivity`, types nothing and taps the first child of `navi_right`. It then expects the newest row in `posts` to hold "今天天气不错，想去漳州水库那边钓鱼". The test passing that way means the publish action sends a built-in string, probably a leftover placeholder, and ignores `edit_published_about`. The test has been locking in that wrong behaviour. The fix belongs in the activity's publish handler, which should read the edit field's current text and send that as the content. I'll check the activity code itself to see where the constant is used.

The test should type a sentence that differs clearly from the old constant, such as "周末去水库钓鲫鱼", so a hardcoded value can no longer pass. It should then assert that this exact string lands in the last `posts` row. The existing checks stay: the page finishes and the toast shows `eval_success_tip`. Typing into the field needs the `EditText` import.